The patient-history search-by-name response handler still implements two listener interfaces with unclear names (n0.p_2, n0.o_2) through methods called b and c. It also reaches into the activity by names that no longer match the rest of the screen. The other response handlers are being moved onto Volley's own listener and error types and a shared error-message helper, and this one needs to follow. Otherwise it is the odd one out and probably stops compiling against its activity. The request behaviour has to stay exactly as it is today.

Right now the handler implements n0.p_2 and n0.o_2. Errors arrive in b(n0.s_2), which dismisses the progress dialog, gets a message from ErrorMessages.fromError and shows it in a cancelable dialog. Responses arrive in c(Object). That method casts the response to JSONObject, logs it and dismisses the dialog before parsing. It builds a q2.k_2 that is never used and reads "testHisory". It stores "totalCount" into activity.totalCount and appends each item to activity.historyItems. When items were added it calls activity.historyAdapter.c(), and for an empty array it shows "No data available". A JSONException is swallowed, so entries added before the failure stay in the list and the adapter is never notified.

The sibling handlers (HistoryResponseHandler, ReportCallback, PatientLoginResponseHandler, EditProfileResponseHandler) now implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse taking VolleyError. They get their text from ErrorMessages.getErrorMessage in app.errors and use JsonMapper in place of q2.k_2. I want this class to match them, so I'm renaming the interfaces and methods and swapping in getErrorMessage and JsonMapper. I could keep the old interfaces and add adapters, but that would leave two listener styles for what is one Volley callback. The activity side probably now exposes TotalRecordsCount, recordsList and mAdapter, and the adapter refresh should be the standard notifyDataSetChanged. I still need to check those names against SearchPatientHistoryByNameActivity before relying on them.

I'm deliberately not changing behaviour. The unused JsonMapper construction and the discarded getInt("totalPatient") stay. Dismissing the dialog before parsing stays, and so does appending rather than clearing, because earlier results must survive. The swallowed JSONException path that skips the adapter refresh also stays as it is. I'll update the inline comments to say recordsList. The class Javadoc still refers to b and c and needs a look too.

A test should check three things. First, onErrorResponse with a VolleyError dismisses the dialog and shows whatever getErrorMessage returns. Second, onResponse with a success status and a non-empty "testHisory" array sets TotalRecordsCount from "totalCount", appends items after any existing ones in recordsList, and calls notifyDataSetChanged once. Third, an empty array shows "No data available" and leaves recordsList untouched. Any caller that registers this handler with a request also needs checking against the new interface types.